The three-column grids in the topic tabs, topic-set tabs and user profile video tabs all add their 1dp cell spacing through the app's own GridSpacingItemDecoration. Those screens should share a single spacing decoration, the one the record module already provides, so the grids look and behave consistently and there is one implementation to maintain instead of two.

In NewTopicFragment, loadData sets a three-column WrapContentGridLayoutManager and adds a GridSpacingItemDecoration(3, dpToPx(1.0F)). The same call appears in the hot and rank topic fragments and both topic-set fragments. The user video, liked video and hot video fragments pass an extra false as a third argument. I'm moving all of them to com.ali.android.record.ui.widget.GridSpacingDecoration, which takes only a span count and a spacing. Its exact handling of outer edges still needs a look. The profile grids that passed false could change at the edges, so I'll compare them on a device.

The change in each place is a swapped import and constructor. The span count stays 3, matching the layout manager as the nearby comments require, and the spacing stays dpToPx(1.0F). I'm not patching the old widget class. Unifying onto the record module's class is the point, and the app module needs to depend on that module, which I should confirm. A check should pin that items in a three-column grid get 1dp gaps between columns and rows, with column widths even across all three.